GameScreen hard-codes 24 as the tile size in several places. These are the hero-to-cell conversion when the menu opens, and the wall checks for bullets and for the boss. The same value already exists on TileMap. The scattered literals hide what they mean and could silently drift from the map's real tile size. The wanted outcome is for these uses to read from that shared definition, with behaviour unchanged.

Today GameScreen divides hero.x plus map.originX() by 24, and the same for y, to get the cell passed to menuPanel.open. Both the bullet loop over bulletGrid and the boss movement call collide(this.map.tiles, 24, 24, 0, 24, 0) to decide whether they hit a wall. Each 24 is the tile width or height. TileMap already exposes tileSize, so I'll reference TileMap.tileSize at every one of these spots instead of keeping the literals. If tileSize is 24, as these call sites assume, the results stay identical. The boss still backs out and calls randomizeDirection, bullets still set visible to false, and the menu cell is computed the same way. I'm not adding a local constant in GameScreen, because that would just be a second copy that could drift. The 0 arguments to collide are not tile dimensions, so I leave them alone.

This fits the wider cleanup of magic numbers and redundant casts, such as the Canvas key constants in InputMapper. I still need to search GameScreen for any other bare 24 used as a tile size. A test should check that the menu cell, bullet hiding and boss wall bounce behave the same as before.